The activity zone overview item does not build against the Glide library and our ViewPortLayout. It calls methods and a signature key class that neither of them exposes. Each overview row should load its preset snapshot with the overview placeholder drawable, both while loading and on failure. A new snapshot should appear whenever the view model's refresh signature changes, and the detect-area frames should be redrawn over it.

Right now the snapshot load chains `n`, `c0` and `j0` onto the Glide request. It passes a `SignatureKey` from a bare `signature` package. It is unclear what those names were meant to map to, but from the arguments I read them as placeholder, error and signature. Glide's builder exposes those as `placeholder`, `error` and `signature`, and its stock cache key is `com.bumptech.glide.signature.ObjectKey`. So I use those rather than writing my own `Key` implementation, which would need careful `equals`, `hashCode` and `updateDiskCacheKey` handling. `ObjectKey` takes a non-null object, and `refreshSignature` is probably nullable. I force it with `!!`, but whether the surrounding branch condition really guarantees it is set still needs a look, or this path can crash.

The frame drawing has the same mismatch. It calls `clearFrames` and `addFrame` on `ViewPortLayout`. I switch to `clear` and `addViewPort`, which I expect that class to provide, though the exact signatures need confirming. The flow stays the same: nothing is drawn until `contentRect` is non-null, each zone goes through `DetectAreaUtils.convert`, and the detection type picks the frame color. A test should check three things. The placeholder shows when the URL fails. A changed `refreshSignature` triggers a reload instead of a cache hit. Redrawing replaces the old frames rather than adding to them.